The people and bikes code is full of Java-style getter and setter methods, such as getSpeed/setSpeed, setControlled, getSound and setSitOnFinish. These read awkwardly from Kotlin. Callers should use plain property access instead, with the same behaviour, so the code reads as idiomatic Kotlin.

In Walk, sitOnFinish is a private var with a separate setSitOnFinish method that only assigns it. Each update also reads the walker's speed through man.getSpeed(). Man is being reworked so that speed and sound become public properties. Its getSpeed, setSpeed, getSound and setControlled methods go away, and the private setter on isControlled is dropped. That means getSpeed() no longer compiles here, and I switch to man.speed. This probably relies on Pedestrian extending Man, which I should confirm. For consistency I make sitOnFinish a public var and delete its setter instead of keeping a one-line wrapper.

Any code that calls walk.setSitOnFinish(...) has to move to plain assignment. BenchSitter and other builders of Walk still need a look. Behaviour should be unchanged: the step is still speed times dt, and the rest timer and seat release stay as they are. Existing tests such as BikeTest already move to property access, so they should pin down that speed reads and writes still behave the same.